The shared identity transformer is typed only for items of `Item<? extends RecyclerView.ViewHolder>`. `TypedListAdapter`s whose elements are other item types cannot use the one shared `INSTANCE` cleanly. It should pass any item through unchanged, so every adapter can reuse that single instance.

`IdentityTransformer` implements `Transformer<Item<? extends RecyclerView.ViewHolder>, Item<? extends RecyclerView.ViewHolder>>`, and `transform` just returns its argument. `Item` is now an interface in this package with subinterfaces such as `ListItem` and `AdapterItem`. A transformer parameterised on the wildcard `Item` type probably does not assign to a `Transformer` typed on one of those narrower element types, because Java generics are invariant. So adapters holding them would need unchecked casts or separate instances. The comment says one shared `INSTANCE` serves every `TypedListAdapter`, and the current signature gets in the way of that.

I could add a generic factory method that hands back the singleton with an unchecked cast, in the style of `Collections.emptyList`. That adds surface, and every caller would still go through it. Instead I implement `Transformer` raw and make `transform` take and return `Object`. The behaviour stays the same: the very reference given, including null, comes back.

Places in `TypedListAdapter` that hold or call the transformer still need a look for casts or raw-type warnings. A test should check that the same reference comes back for items of different `Item` subtypes and for null.